The league card, and a few other screens (the in-game world style, the legal dialog pages, the leaderboard rank labels), group related values in an unclear local tuple type whose fields are read as `x`, `y` and `F`. Nobody reading the code can tell what those fields hold without tracing every construction site. We want these groupings to use Kotlin's standard triple and pair types, read through their usual component accessors. What each screen shows must not change. This matters because the current form hides intent and makes small edits to these screens error-prone.

Today `LeagueCard.invoke` switches on the league string. Each branch opens a composer group with `a0`, looks up the league name string resource, and builds an `i_2` from three things: the name, an emoji, and a `t_2` colour wrapper. It then closes the group with `t(false)`. After the switch, the code pulls out `leagueName` from `.x`, `leagueEmoji` from `.y`, and the colour from `((t_2) .F).a`. That colour is used for both the card outline and the league name text. The logic is fine. The problem is the carrier type. `i_2` is an unclear name, and `x`/`y`/`F` say nothing about position or meaning. A reader has to check a constructor call to learn that `F` is the third slot.

One alternative is a small dedicated class, something like a league badge holding name, emoji and colour. That would read well here, but the same three-value shape also appears in `GameScreenKt`, where `worldStyle` holds an emoji, a name and a second emoji. It appears again in `LegalDialogKt`, where `page` holds a title, a body and a url. The two-value form `e6.e_2` is used for the leaderboard rank label and colour. A new class for each site would be more churn than the problem needs. The standard `kotlin.Triple` and `kotlin.Pair` types are recognised at a glance. Their `getFirst`/`getSecond`/`getThird` accessors make the slot order explicit. So I swap the import and the construction sites, and replace the field reads with those accessors.

Order is the main thing to keep exact. In the league card the slots must stay name, emoji, colour. The casts to `String` and `t_2` keep working only if nothing is reordered. The composer group keys passed to `a0`, and the matching `t(false)` calls, stay as they are, so composition structure does not change. The `default` branch still produces the bronze badge for any unmatched league string, including unexpected values. In `GameScreenKt`, the first slot is the emoji and the second is the name, which differs from the league card. I must not carry one site's ordering over to another.

Beyond this file, the same replacement goes into `GameScreenKt`, `LegalDialogKt` and the leaderboard item content, with `Pair` used there. Anything else that still references `e6.i_2` or `e6.e_2` needs a look before those types could be dropped. I am not assuming they are unused elsewhere.

A test should render the league card for each league and check the displayed name and emoji. It should also check that the outline and text colour match the constants: 4294912645L for master, 4278248959L for diamond, 4292927712L for silver, 4294956800L for gold, and 4291657522L for the default bronze case. An unrecognised league string should fall back to bronze. The test should also confirm that the silver, gold and bronze values still equal the rank 2, 1 and 3 medal emoji and colours in the leaderboard item, as the comment in the silver branch says they do.